The image-loading code in the department adapter, and in several other adapters and activities, calls Universal Image Loader through single-letter methods such as ImageLoader.a() and a builder chain of a(...), b(...), c(...), d(...). These calls do not match the library's public API, so the code is hard to read and will not build against the normal library. The calls should use the library's documented method names, and every placeholder, scale type, bitmap config, delay, decoding option and caching setting should stay exactly as it is now.

In AdCureDepartmentAdapter the constructor gets the loader with ImageLoader.a(). It builds DisplayImageOptions with three a/b/c calls that all take R.drawable.ui_self_exam_no_bg, then a(ImageScaleType.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), a(false), d(0), a(bfOptions), b(true), and ends with a(). In getView it calls imageLoader.a(imagepath, view, options) twice, once for departmentImage and once for departmentSelectImage. The names are unclear, and the overloaded a(...) hides which setting each argument controls. I have to map each call to the real Universal Image Loader method by its argument type and its place in the chain.

The mapping goes like this. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type call becomes imageScaleType, and the Bitmap.Config call becomes bitmapConfig. The boolean a(false) becomes resetViewBeforeLoading, d(0) becomes delayBeforeLoading, the Options call becomes decodingOptions, and b(true) becomes cacheInMemory. The final a() becomes build(), getInstance() replaces the static a(), and displayImage replaces the loader's a(...). Keeping the argument values the same keeps behaviour the same; only the names change.

The other adapters and ExpertDetailActivity use the same pattern with delays of 0 or 200, so I rename them all together in one pass. That leaves nothing half converted, and it needs to be checked across the whole project. The one risk is putting a boolean on the wrong setting, swapping resetViewBeforeLoading with cacheInMemory. A check should confirm that the options still give cacheInMemory true and resetViewBeforeLoading false, and that the delay stays at 0 here.